The nullability annotations in CommandInfo and the related command classes are written as the opaque @h0 and @i0 from d.b. The IDE and lint do not recognise these, and readers cannot tell what they mean. The annotations should be the standard AndroidX non-null and nullable ones, so that null-checking tools and Kotlin callers treat these parameters, fields and return values correctly.

CommandInfo marks its four fields (commandId, commandName, data, state), the constructor parameters and the getters with @h0, imported from d.b.h0. The name says nothing, and the annotation probably is not understood by lint or Kotlin's nullability interop. The same import appears in CommandManager, the dao entities, the ContentProvider initializer and ApiResult, and ApiResult also uses d.b.i0 for nullable values. The clean fix is a one-to-one swap: h0 becomes androidx.annotation.NonNull and i0 becomes Nullable. I change only the imports and the annotation names, not the logic. I leave the unchecked cast in getData as it is, and likewise the d.a0 annotations, which are a separate concern.

There are edge cases worth a look. GaiaCommandManagerInitializer returns null from getType, insert and query even though they are marked non-null. ApiResult puts @Nullable on a primitive int code. A faithful replacement keeps these as they are, but recognised annotations may now make lint flag them. Every file importing d.b.h0 or d.b.i0 has to move, and the androidx.annotation dependency has to be present. Behaviour does not change, so the check is that the project compiles and lint runs with no remaining reference to d.b.